In Settings, tapping the resource-download row does nothing. Only the small text inside it starts the download. Users who tap anywhere on the row, for example while resources are still updating, should see the leftover resources download and the completion message appear.

Today the click handler in SetFragment has an empty branch for vg_set_source_down, and a comment says a tap on the row does nothing. Only tv_set_source_down calls mPresenter.sourceDownClick(). The row is the obvious tap target, so users who miss the inner text get no response. That matters most when a resource failed to download at startup and is still pending. The fix is for the row branch to call the same sourceDownClick() as the text view. I also need to update the comment so it no longer claims the row is inert. I keep both ids rather than dropping the text view's branch, because a tap on the text may still arrive with its own id.

One edge case needs a look: if the click reaches both views, the presenter could start the download twice. I'll check whether sourceDownClick guards against that. A test should leave a resource's file missing at sign-in, so the startup download fails. It should then add the file, call performClick on the row, wait for the empty state, and check for the "资源下载完成" toast.